The blacklist screen does not build. Its composables and preview read fields that don't match the current blacklist item and UI state models. One image call also passes the placeholder argument twice, and the view model calls repository methods under names that don't match. I want the screen, its previews and the view model aligned with the existing models and repository so the blacklist page compiles, loads and can remove entries again.

Right now BlacklistItemView builds its RoundedImage from item.avatarUrl and passes placeholderRes twice. A duplicate named argument alone is a compile error. The preview builds a BlacklistItem with id and avatarUrl, and BlacklistScreen iterates state.items and previews with items =. The view model already reads item.userId, so the item model apparently exposes userId, nickname and avatar, and the UI state holds its list as blacklist. This file drifted from those names. I'll rename the uses to avatar, userId and blacklist rather than add aliases to the models, since other code already relies on the current names. I'll also drop the second placeholderRes and keep the one next to imageUrl. The preview comment still says "Only items is given", which now reads as stale wording.

The view model has the same kind of mismatch. loadBlacklist calls fetchBlacklist and the remove path calls removeFromBlacklist. The repository probably exposes these as fetchUserInfoList and cancelUserFollow, so I'll point the calls there and leave the Success and Error handling alone. I still need to check that those methods really serve the blacklist and not the follow list, and that their result types fit the existing when branches. The null-list-as-empty handling and the early return when userId isn't numeric stay as they are. Beyond a clean build, a test should pin that removal passes the tapped item's numeric userId, that a non-numeric id does nothing, and that success triggers a reload.